The row holder for the add-friend list is named ActivityItemHolder, and its field holding the row's FriendSelectionFilter is called `activity`. Both names mislead anyone reading the adapter or the selection code. The names should say what they hold, a friend row and its friend, with no change in behaviour.

Right now AddFriendListAdapter inflates view_add_friend_list_item. It creates an ActivityItemHolder, fills icon, thumbnail and label, and stores the holder as the view's tag. On recycled rows it reads the holder back from the tag. It then assigns the FriendSelectionFilter to `holder.activity` and reads it straight back out. The class has nothing to do with activities. `activity` is only a poor field name, and in an Android codebase it reads like a reference to an Activity. I'm renaming the class to AddFriendItemHolder and the field to `friend`. This is a pure rename: the inflate, tag and recycle flow, the self-assignment, and the isSecret-driven checkbox all stay as they are.

Every user has to move with it. AddFriendsListActivity's import changes, and so do its two tag casts in the click handler, which read `.activity` to check isSecret against maxAddFriendCount. The holder class itself gets the new name, field and constructor. While I'm at it, I'm tidying the similarly vague ArticleHolder, which becomes CommentItemHolder, and the adapter-side SideIndexer helper, which becomes SideIndexBuilder so it stops clashing with the widget of the same name. Any reference I miss shows up as a compile error. The useful check is behavioural: the checkbox state and the selection cap should work as before.